The test helper that accepts a pending generic request the way staff do through the pedidosgenericos grid's "Aceitar" does not behave like the grid. It does not post the state the grid sends with the row, and it never checks the outcome. A refused or failed accept goes unnoticed, and later assertions then fail for unclear reasons. The helper should act like the real grid and fail at once when the accept is not answered as a success.

Right now aceitarPedidoPendente finds the pending row in alratro.t_pedido (estado 'P'). It builds a PUT to the pedidosgenericos stage with a record holding only the id and operacao "aceitar", runs the stage, and throws the result away. The grid posts its copy of the record, and that copy probably includes the row's estado. The stage likely uses estado to check that the request is still pending before accepting it. If so, a record without estado may be refused or handled differently. Because the helper ignores the reply, the test only fails later, at some unrelated assertion, or doesn't fail at all. I want the helper to send what the grid sends, which means adding "estado":"P" since the query already confirmed that state. I also want it to assert the answer.

I could re-query the database afterwards to see whether the state moved on. But the stage's own JSON reply is the direct signal, and it is what the grid reacts to. So I'll keep the DIFContext, cast runStage(...).result to IJSONResponse, call getJSON(context), and assert "success", with the JSON as the failure message so the cause is visible. getJSON can throw more than SQLException, so the signature widens to throws Exception. Callers that declared only SQLException probably need a look. A test should then pin down that accepting a pending request reports success.